The heart-rate queries whose names promise "highest heart rate first", getMeasureHeartOfOneDayByDescHeart and getMeasureHeartOfDurationOrderByDescHeart, actually return measurements oldest first. The heart-rate ordering only acts as a tie-breaker between readings with the same timestamp. Anything that expects the top reading at the front, such as a day's peak, gets the earliest reading of the period instead. These two methods should return readings sorted by heart rate, highest first. Every other heart, blood-pressure and SpO₂ query should keep returning its readings in date order, oldest first, as it does today.

Today the two private helpers that build measurement queries, measures and measuresOfDay, both end by calling orderAsc on the measurement date before returning the QueryBuilder. The javadoc of measures even promises "oldest first". Most public methods just call list() on that builder, which is fine. The two "ByDescHeart" methods, though, chain orderDesc on the Heart property onto a builder that already has a date ordering.

The cause is how the query builder treats orderings. Each orderAsc or orderDesc call appends another term to the ORDER BY clause, and the first term wins. So those queries come out as "date ascending, then heart descending". Heart only matters when two rows share a date, which is almost never the case. The method names describe an ordering the SQL never applies.

One fix the code seems to invite is an extra ordering parameter on the helpers. Another is to make them order by date only when the caller doesn't ask for anything else. Both add branching for a choice the caller already makes plainly by chaining. I'd rather the helpers only filter: a value greater than zero, plus the date range or the day. Each public method then states its own order. The date-ordered methods (getMeasureOfHeart, getMeasureHeartOfOneDayByAscDate, getMeasureOfBlood, getMeasureBloodOfOneDay, getMeasureSpoOfOneDay) each chain orderAsc on the date themselves. The two descending-heart methods chain only orderDesc on Heart, so heart becomes the primary sort key. The helper javadoc loses "oldest first", because it would no longer be true.

getMeasureQuietHeartOfDurationOrderByDescHeart needs care. Despite its name, its loop walks readings in sequence and flushes dayMin whenever the day changes. That grouping is only correct if readings arrive in date order. Without the helper's ordering it would silently break, so it must get an explicit ascending date order too. lastMeasure builds its own query with orderDesc on the date and limit(1), so it doesn't depend on the helpers and keeps working as before.

Since every call site is being touched anyway, I'll pull MeasureDetailsModelDao.Properties.Heart, Hblood, Spo and Date into private static final Property constants. That keeps the now slightly longer chains on one line. It's cosmetic, but it makes the ordering on each line easy to read at a glance. One edge case: when two readings share a heart value, the descending-heart queries no longer have a date tie-breaker, so the order between those two is whatever the database yields. Nothing I know of depends on that order, but it is probably worth a quick check of the callers of these two methods.

A Robolectric test should insert, within one day, several readings whose heart values are deliberately not in the same order as their timestamps, plus one with heart 0. It should assert that getMeasureHeartOfOneDayByDescHeart and getMeasureHeartOfDurationOrderByDescHeart return heart values strictly descending, with the zero row excluded. It should also assert that getMeasureHeartOfOneDayByAscDate and getMeasureOfHeart return the same rows by ascending date. For the quiet-heart method, the test should spread readings over two days, inserted out of order, and check that it yields one minimum per day. Checking that the blood and SpO₂ day queries stay date-ordered would catch any call site that misses its explicit ordering.